The polygon annotation widget and the form and annotation classes around it refer to core PDF object types by opaque names like sprpKa, sprVla, sprxja and sprPTb. A reader cannot tell a dictionary from a name object or a cross-reference writer without tracing each type. These shared types should carry descriptive names so the annotation code reads plainly. Behaviour and the public constructor's shape should not change.

In the polygon widget, the readIntent helper checks the dictionary for a key. It fetches the value and casts it with sprPTb.spr___29 to the sprxja type. It reads the string and matches it against PdfPolygonIntent names. The setter writes a new sprxja built from the intent name. The constructor takes an sprpKa and an sprVla and stores both in fields. From how they are used, these are a dictionary, a PDF name, a cast helper and the writer that owns the cross table. I am giving them those meanings as names: PdfDictionary, PdfName, PdfCasts and PdfObjectWriter. The same types show up in the text-box, free-text and field widgets. So the rename has to reach every importer in the package at once, or the build breaks. Renaming only a local alias would leave the other files inconsistent.

I am leaving the method names (spr___22, spr___59, spr___71, spr___29) and other types such as sprOQb untouched. Their roles are less clear, and widening the rename raises the risk. The field is still called crossTable even though its type is now a writer. That mismatch is acceptable for now. Nothing about logic changes: same keys, same casts, same fallthrough when the name is null. A test should build the widget from a dictionary, set each polygon intent and read it back to confirm the round trip still holds.